The networking code refers to Retrofit through cryptic short names such as c.l, c.e and b_2, so error parsing and movie calls are hard to read and maintain. The aim is to use Retrofit's public API throughout, with no change in behaviour.

Right now parseError takes an l<?> and asks ServiceFactory.getRetrofit().b(APIError.class, ...) for an e converter. It then calls converter.a(response.c()) and falls back to an empty APIError on IOException. None of this says what it does. From the callers, l is probably Retrofit's Response, c() probably its error body, and b() the response-body converter lookup. I am switching to the public names: Response<?>, responseBodyConverter, Converter.convert and errorBody(). I'm keeping the raw Converter and the cast so the contract stays the same, which is that the method never returns null and the message stays null when conversion fails.

This only works if the rest moves together. ModelSearch needs to return Call, RelatedMoviesLoader needs enqueue, onResponse and onFailure, and the service interface methods get new names, fetchMovies and fetchMoviesRedirect. Any remaining callers of parseError still need a look. One edge case: errorBody() can be null on a successful response, and how convert handles that is still to be checked. A test should pass an error response with a JSON body and check the message, and pass an unparseable body and expect a non-null APIError with a null message.